In the Angebote activity, the method that puts the bargain category dates in chronological order uses confusing local names. "sDateformat" and "dateformat" hold no date format at all. One holds the original date strings and the other holds the parsed calendar dates. This makes the bubble sort and its paired swaps harder to follow than they should be. I want the locals renamed so they say what they hold. Behaviour and the returned order must stay exactly the same. This matches the naming cleanup being done across the other activities.

Today sortDates builds two arrays the size of bargainCats. One holds each raw date string and the other holds a GregorianCalendar. That calendar is parsed from characters 0–1 as the day, 3–4 as the month, and 6–7 prefixed with "20" as the year, with the month shifted down by one. A bubble sort then repeats passes until one makes no swap. It swaps neighbours only when the later date is strictly before the earlier one, so equal dates keep their order. The string array is swapped in step, and the string array is what gets returned. The names sDateformat and dateformat suggest a formatter or pattern, not data. That is the whole problem here: nothing is wrong with the logic.

I rename them to dateStrings and dates. I considered a deeper rewrite, such as sorting an index array or using a comparator over paired objects. That would change structure and risk altering the tie-breaking on equal dates, which the existing comment points out. A pure rename keeps the review trivial and matches the other renames going in alongside it, such as Id to id and temp to listCursor. Every use has to change together: the declarations, the length used to size the calendar array and bound the loop, the fills, the before comparison, both swaps, and the return. Missing one would either fail to compile or silently mix up the two arrays.

A test should pin down the result for a few date strings, for example across a year boundary, with a duplicate date, and already in reverse order. The returned strings should come back in chronological order, duplicates should keep their input order, and the output should match what the method returned before.